The Astro Balance history screen has no view model it can get from dependency injection, so the activity cannot obtain one through Koin. The history list should load its entries as pages and render each one with the shared balance history item. That gets the screen working again and lines it up with the rest of the payment flow.

AppModule registers the payment view models with the root scope through StringJoiner.register and nd0.a_2. These include LinkGoPayViewModel, LinkShopeePayViewModel, PaymentResultViewModel and AstroBalanceViewModel, each built from scope lookups. AstroBalanceHistoryActivity asks Koin for its view model with `by viewModel()`, but nothing registers a type for it. I am pointing that activity's import at app.payment.presentation.PaymentStateViewModel, aliased as BalanceHistoryViewModel so the field declaration stays as it is. That means PaymentStateViewModel needs its own definition right after AstroBalanceViewModel. It uses the same registration shape and the same trailing 2, and it resolves only PaymentApi. The other dependencies AstroBalanceViewModel takes are not needed here, so I won't resolve them.

The item content helper also moves to LazyPagingItems. It uses peek for the previous item so that checking the date does not trigger a page load. A missing item is still drawn as a default model rather than skipped. A test should check that Koin resolves PaymentStateViewModel with a PaymentApi and that the history activity starts.